The data-set store still calls the exception and transaction-log helpers by their old names, which no longer match how those helpers are organised. When a schema stream cannot be found, the error names only the stream, not the database file it was looked up in. On a duplicate key, the log should be flushed before the error is raised, so that the rollback that follows undoes the partial writes.

Today `PersistentStoreDataSet` reports a missing schema stream with `streamNotFound(schemaStoreName)`. The code then dereferences `streamProperties`, so the helper has to throw. A remapped view hits `restructureInProgress`. `buildStoreName` goes through `describeStore`. `throwDuplicateKey` calls `txLog.rollback()` itself and only then raises `duplicateKey`. The exception helpers are being reorganised under new names, and the same work touches `ColumnMap`, `StoreRowState`, `DataStoreConnection` and the log-writing methods. This file has to move its calls to those new names.

For the missing stream, I also want to pass `this.connection.getFileName()` along with the stream name, because a bare stream name says nothing about which database failed. I need to confirm `connection` is always set on this path. For duplicate keys, the rollback probably belongs to the caller's error path, not this helper. So here I only flush the log, which lets that later rollback see this change's partial writes and undo them. The null-connection guard stays, and I will update the method comment to match. A test should check three things: the missing-stream message names both the file and the stream; a duplicate-key insert leaves no partial rows after the failure; and a remapped view still raises an error.